The page selection callback rejects page values that are not exactly an Int. When the absolute page jump (kind 2) receives a number of another type, such as a Long or a Float from a slider or other numeric control, it fails with ClassCastException. A jump to a page should work for any numeric value. The callback also has to keep compiling and behaving the same now that the pager's page items are modelled as TextItem rather than ArticlePage, and the reader code around it is moving to the new page model at the same time.

Right now SelectionCallback.invoke switches on kind. Kind 0 adds an Int offset to edition.intValue. Kind 1 finds the first chapter that is page 0 of the given article index, converts that index for the expanded layout, and jumps there. Kind 2 casts value straight to Int and passes false as the last argument. The last kind stores a ReadingPosition, sets the edition page, clears the source state and hides the chooser. The only real behaviour fault is kind 2's `value as Int`. Any boxed Long, Float or Double throws, even though the result is only ever used as a page number.

The fix is to cast to Number and call toInt(). I considered widening kind 0 and kind 1 in the same way. Kind 0 is a relative offset and kind 1 is an article index that gets compared against TextItem.articleIndex, so I keep them strict as Int and change the documentation to say so. Kinds 0 and 1 take an Int, kind 2 takes any number, kind 3 takes a ReadingPosition, and anything else still throws ClassCastException. One thing to keep in mind is that toInt() truncates fractional values toward zero, so 2.9 lands on page 2. That is acceptable for a page jump.

The rest of the work is following the page model rename. ArticlePage becomes TextItem, which ChapterRowContent also moves to. The chapter lookup keeps the same predicate: articleIndex matches and pageInArticle is 0. I switch the helpers this file calls to savePosition, halfIfWide, indexOfIssue and setStateValue. I still need to check that each one exists with the same parameter order and meaning as the helper it replaces. That matters most for the trailing boolean, which is true for kinds 0 and 1 and false for kind 2, and for the expanded-page halving. The order in the last kind must also stay intact: selection and page are written before the source is cleared and the chooser hidden.

A test should call a kind-2 callback with an Int, a Long and a Double, and check that each lands on the expected page without throwing. It should also confirm that a String still throws ClassCastException. Another test should check that a kind-1 call for an article with no page 0 in chapters leaves edition unchanged.